The view-holder setup in ReservesAdapter still casts each findViewById result to TextView or HCAsyncImageView. With a generic findViewById these casts are redundant, and they trigger lint or IDE warnings. They should go, so the adapter reads cleanly and matches how dismissButton is already looked up.

When a cell has no cached tag, the adapter builds a ReserveViewHolder and fills nameText, image, quantityText and powerConsumedText through explicit casts on findViewById. The dismissButton lookup beside them has no cast. That suggests findViewById probably returns a generic type inferred from the assignment target, as the platform method does from API 26 on. If so, the casts add nothing, and the tooling flags them as redundant.

I'll drop the four casts and keep the assignments exactly as they are. The field types on ReserveViewHolder still decide what each lookup resolves to, and the cache-in-tag logic stays untouched. If the project's compile SDK didn't give findViewById a generic signature, these lines would stop compiling. The dismissButton line suggests it does, but I still need to check the compile SDK. Nothing at runtime changes, so a successful build plus the existing adapter behaviour is enough to confirm it.